Several view-binding classes, including the binding for view_holder_product_product_bk, look up their child views through a ViewIds class nested in the app's R class. Some pull it in through an import of R.ViewIds and others write R.ViewIds.name inline. The standard place for generated view IDs is R.id, and these references probably do not resolve against it, so the module is likely not to build. The bindings should find every required view by its standard resource ID. Behaviour should stay as it is: the same views are looked up in the same order, and a missing view is still reported by its ID.

The bind method in this binding walks through the required views of the product card inside a labelled block named missingId. For each view it stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports which ID failed. Every one of those IDs is currently read from ViewIds, which the file imports as com.torrenor.gratus.R.ViewIds, alongside a plain import of com.torrenor.gratus.R.

The trouble is where the IDs come from. Android resource IDs declared with android:id="@+id/..." in a layout end up as fields of R.id. It is unclear what ViewIds is meant to be. If R has no such nested class, as is probably the case, then the import and every lookup fail to compile. Even if something somewhere does define it, it would be a second source of truth that could drift from the IDs in the layout XML. The related bindings show the same pattern in both forms: some import R.ViewIds, and others, such as FragmentCartRecommendationBinding and ViewHolderCartRecommendationBinding, write R.ViewIds.barrier and similar names inline.

One alternative the code itself suggests is to keep the ViewIds spelling and provide a class under that name. R is generated by the build, though, so I cannot add a nested class to it. A hand-written holder of constants would duplicate values the build already produces and would need updating by hand whenever a layout changes. The straightforward fix is to point every lookup at R.id.<name> using the exact same field names, since those names already match the android:id values the layout declares. After that, the dedicated import of R.ViewIds has no purpose and would not compile, so it goes. The existing import of com.torrenor.gratus.R stays and is all the file needs.

Nothing about the control flow changes. The order of the lookups is the same, starting with btnDeliveryRemark and btnFavourite and continuing through the GratusPass views, tvPrice, tvTag1 and tvTag2, and on to vGratusPassOr and vOr. The declared view types are unchanged as well, including the fields typed as plain View, such as tvGratusPassBackground, which accept any view with that ID. The id variable still holds the last ID attempted when the block breaks, so the error path after the block reports the same view it would have before. The one thing I need to be careful about is renaming field by field without typos. A wrong R.id name that happens to exist elsewhere in the project would compile but bind the wrong view, or report a missing view that is actually present.

This has to be done consistently across the module. ViewHolderProductProductBinding needs the same import removal and replacements. The cart recommendation bindings need their inline R.ViewIds prefixes changed to R.id, and they have no import to drop. Other bindings not yet touched probably need the same treatment, so I should search the project for ViewIds afterwards and confirm that no references remain, including any outside the binding classes.

For tests, the main check is that the module compiles. Beyond that, inflating view_holder_product_product_bk and calling bind should populate every field with a non-null view of the declared type. A layout variant missing one required view, for example tvGratusPassPrice, should make bind fail with a message naming that ID rather than a neighbouring one, which confirms that id still tracks the failed lookup.